A query with ORDER BY comes back in whatever order the rows came in. The sort cursor copies the input into a temporary table, but nothing in that path reorders the rows, so the sort description and its key columns are ignored. The sort cursor should return the rows ordered by the given key columns. Each key is ascending or descending as the sort descriptor says, and nulls come first. The existing copy behaviour must stay: distinct, keep-or-discard of the source, and returning the input order when there are no sort keys. Without this, results that callers rely on being ordered are wrong.

Today createSortCursor only calls makeTempTable. It copies the input into a fresh "/TEMP/..." table opened as a stream cursor, positions it at the first row and returns it. The SortDescriptor and sortIndexes are accepted but never read, so the order is simply the input order. makeTempTable creates the table, appends the source rows and discards the source when keep is false, all in one method. That means I can't get an empty temporary table with a given column set without also copying rows into it.

My plan is to keep makeTempTable as the first step, so distinct, keep and the source discard behave exactly as now. Then I read every row of the copy into memory, sort, and write the rows into a second temporary table. I can't hold the cursor's values directly, because getValue probably hands back a reused buffer. So each row becomes an array of new Variants filled with setVariant. The comparator walks sortIndexes in order and uses Variant.compareTo on the first key that differs, negating the result for a descending key. The descriptor has both a whole-sort isDescending() and a per-key isDescending(k). When everything descends, the per-key flag reads false, so I have to check both. A null descriptor means ascending. List.sort is stable, so rows with equal keys keep their copy order. Where nulls land depends on Variant.compareTo. I still need to check that, and also what negation does to them on a descending key, against the nulls-first promise.

To build the output table I pull the table-creation half of makeTempTable out into a private newTempTable(Column[]). It makes the name, clones the columns, opens and closes the DataStore on the connection, and returns con.openStreamCursor(name). makeTempTable then becomes newTempTable plus append, optional discard, and first(). The sorted rows go into the new table through asStoreCursor(), getRowVariant and add(getRowValues()). Writing back to the same stream table isn't an option, because it can only be appended to, not reordered.

If sortIndexes is null or empty, I return the copy untouched. inColumns, outColumns and columnMap are still unused, and the key indexes are taken as positions in the copy's columns. That assumption needs a look at the callers. Tests should cover a single ascending key, per-key mixed directions, a descriptor where every key descends, ties keeping input order, null values in a key column, an empty input, and null or empty sortIndexes giving the input order.